The AppVersion serializer still calls helpers with unclear short names: a_2.R to report missing fields, r2.a_2.z for the empty type-parameter array, and output.Q to write the build number. Sibling model classes in the same package are being moved onto the real kotlinx.serialization API. AppVersion should do the same, with its behaviour unchanged. It should depend only on the standard serialization library so that it reads clearly, builds against that library, and stays consistent with the other objects.

AppVersion has a generated-style $serializer. It writes four fields in index order 0 to 3: build_number, version_name, changelog and link. The string fields already go through encodeStringElement, but the int goes through output.Q(0, value.build_number, descriptor), which takes its arguments in a different order. typeParametersSerializers returns r2.a_2.z. The synthetic constructor checks that all bits of 15 are set in seen1 and calls a_2.R when they are not, followed by throw null. These names are unclear and tie the class to an import, a6.a_2, that the sibling classes are dropping.

I map each call to its library equivalent. a_2.R becomes PluginExceptionsKt.throwMissingFieldException with the same seen1, 15 and descriptor arguments. r2.a_2.z becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. output.Q becomes encodeIntElement. Its argument order is descriptor, index, value, so I reorder the arguments rather than copy them across. That reordering is the one place where a silent mistake could slip in. The throw null stays, because the compiler cannot see that throwMissingFieldException always throws. I update the constructor comment so it names the real function, and I add the two imports. The changes to ModeratorInfo, UserInfo, ItemRating and ItemModerator follow the same pattern. Other objects in the package probably still need a look.

A test should round-trip an AppVersion through JSON and check that all four keys come back with index 0 encoded as an int. It should also decode input that lacks link, where seen1 is 7, and expect a MissingFieldException that names that field. Finally, it should check that typeParametersSerializers returns an empty array.